The data-layer mappers that turn Chronos API responses into domain objects no longer build. The domain constructors for Address, Stop, the trip legs, Line, Direction, FareEstimate, PassengerFare and StopInformation use different parameter names now. A few response accessors and the disruption factory have also moved or been renamed. Please bring these mappers back in line with the current model so that stops, nearby stops, stop facilities, journey plans, fares and disruptions load again. Every field should be populated exactly as it is today, with the same null checks, defaults and real-time and accessibility rules.

The mapping functions here build domain objects from API responses using named arguments. Address is built from name, coordinates and distance. Stop is built from a StopResponse. TripPlan walks each journey leg into either a NonPublicTransportLeg or a public-transport leg, with stop patterns, disruptions and fares. stopAmenities and stopInformation assemble facility data. Most calls pass their values by parameter name, for example latLng, location, distance, stopSequence, landmark, legType, origin, destination, mode, points, zoneMin and message. Those names no longer match the constructors, so the file stops compiling as soon as the domain classes are in place.

The cause is a naming mismatch, not a logic fault. The model now uses geoPoint for coordinates on Address and Stop. Stop takes stopDistance, sequence and stopLandmark. The walking leg takes type, legDistanceInMetres, departurePoint, arrivalPoint, pathCoordinates, departureLocationName, arrivalLocationName and instructionDetails. The transit leg takes line, stopPatterns, departureTime and arrivalTime, departureStop and arrivalStop, totalDisruptions, isRealTimeStatusMonitored and isLowFloorVehicle. Line, Direction, the stop-pattern entry, FareEstimate, PassengerFare and StopInformation have similar renames. The other mappers are being moved the same way, for example the disruption stop mapper now passing id, name, geoPoint, sequence and stopLandmark. So I follow the model's names rather than adding adapters or positional calls. Positional arguments would compile, but they would silently misplace values whenever two adjacent parameters share a type, like the two LatLngs or the many fare strings.

A few fixes are not simple renames. The Disruption(response, clock) factory is now imported from the disruptions mapper package, which is probably where the other mappers get it too. The existing trip Disruption import is still there, so I need to check that the two resolve cleanly as a type and a function. The amenities response exposes its accessor as psOs, while the domain field stays psos. The routeMapper lazy delegate has to be typed as HashMap<RouteType, Array<String?>> to match what its initializer produces. The prefix-stripping code that reads it still needs a look so that it copes with a null entry.

The values must stay exactly as they are. Every verifyNotNull stays where it is. A missing stopDistance still becomes 0.0. Pattern stops keep empty routes, a null suburb, distance 0.0 and null sequence and landmark. NULL_DATE_TIME stop times are still dropped. Real time is still true only if some status starts with "MONITORED", compared case-insensitively, and false when the list is absent. isLowFloorVehicle still takes planLowFloorVehicle == "1" or planWheelChairAccess == "1". That last one is worth watching: the new name reads narrower than the expression feeding it, but I keep the expression untouched. The fare branch still passes only the status code, zones and message when there is no result. The full branch still maps earlyBird, journeyInFreeTramZone and weekendJourney unchanged, just under the is-prefixed names.

Beyond this file, the repositories calling these mappers move too, for example StopRepositoryImpl now building its requests through routeStops() and stops() and calling mapException(exception, response). WayPoint subclasses now expose geoPoint and name as properties. Any UI or test code reading the old property names, such as distance, landmark, mode, points or isWheelchairAccess, will need the same sweep. I'll rely on the compiler to find those.

Tests should pin the mapping itself, not just compilation. One test should build a StopResponse without a stopDistance and assert 0.0 and the geoPoint coordinates. A journey leg with mixed-case "monitored" statuses should report real time, and a leg with no status list should not. A leg with only planWheelChairAccess set to "1" should still be flagged. A fare response with and without a result should produce the expected minZone, maxZone, statusMessage and passenger fares. A stop whose time is NULL_DATE_TIME should be left out of stopPatterns.